In the reopen-alarm time picker, deselecting one time row wipes the whole summary of selected times, even when other rows are still selected. Rows also do not show their selected state when they are re-bound, for example after scrolling. Deselecting should drop only that hour from the summary, and each row should always look selected or unselected to match its data.

Today `bind` in `MidazoReopenRowAdapter` changes the row background and title color only inside the click handler. When a view is recycled or re-bound, its look is whatever it was left with, not what `item.selected` says. So at the top of `bind` I set the background and text color from `item.selected`. Selected rows get the selected drawable and `COLOR_GRAY_1000`. Unselected rows get the normal drawable and `COLOR_GRAY_500`. The click handler still repaints on toggle, so the row updates right away either way.

The deselect branch sets `vm.selectTimeText = ""`, which erases the labels for every other selected hour while `alarmBookTimebitSum` and `selectAlarmBookTimeCnt` are only reduced by this item. Rebuilding the text from the bit sum would need hour labels I don't have at hand. It seems simpler to remove just this row's label. I build the label the same way the existing code does: the first two characters of `startTime` go through `toInt()` and get "시대" appended. I split `selectTimeText` on spaces, drop empties, remove one matching entry, and join the rest with a trailing space each. That probably matches how the select branch appends, which I still need to check. A null `startTime` skips the update. A short or non-numeric one throws into the outer catch, as elsewhere in `bind`. A test should select three hours, deselect the middle one, and check that the other two labels remain in order. It should also check that re-bound rows show the right colors.